When more than one scene has a timed period, only one scene's end time ever takes effect. Scheduling an end alarm for one scene silently replaces the pending end alarm of another, and can also collide with scene 1's start alarm. Each scene's start and end alarms should coexist and fire independently. Separately, pressing Back on the set-time screen does nothing; it should close the screen as usual.

When an alarm is enabled, the form schedules two activity PendingIntents with flag 134217728 (FLAG_UPDATE_CURRENT). The start intent carries the scene id as its data URI. The end intent always carries "1". Both use request code 0 and, as the comment notes, the same component. Extras such as "cid" do not count when matching PendingIntents. So every scene's end intent is identical to every other scene's, and each new one updates the single existing PendingIntent instead of adding its own. That leaves one end alarm in total. Scene 1's start intent also has data "1" and code 0, so it matches those end intents as well. The comment claiming the data URI alone keeps things apart is wrong once a second scene exists.

I will pass alarm.sceneId as the end alarm's request code. That separates each scene's end alarm and keeps scene 1's end (code 1) apart from its start (code 0). I am choosing this over putting a per-scene value into the data URI, because the loader reads that URI as the scene to load and it has to stay "1". Any cancel path has to build the PendingIntent with the same code. The other places that schedule or cancel these alarms need to move to sceneId together, and anything else that cancels them still needs a look. A test should check that enabling two scenes yields two live end PendingIntents, and that scene 1's start and end stay distinct. Also, onKeyDown returns false without calling super, so Back is swallowed. I will delegate to super.onKeyDown and keep the logging.